The WeChat client screen misbehaves around login polling and friend-list loading. Once a login completes, polling cannot start again in the same screen. Polling can also keep running after the screen is gone. When the friend-list request returns an error code, or the first page comes back empty, the pull-to-refresh and load-more indicators keep spinning. Polling should stop cleanly and the indicators should always finish.

The login check runs inside a task scheduled on `timer`. When `queryloginprocess` reports status 2, it calls `timer.cancel()`. That kills the whole `java.util.Timer`, so any later attempt to schedule on it, such as polling again after a new QR code, probably fails with "Timer already cancelled". Since the body runs as a `TimerTask`, calling the task's own `cancel()` stops just this polling job and leaves the timer usable. The real teardown of `timer` belongs in `onCleared()`, so polling never outlives the ViewModel. I am keeping the single shared timer and not creating a new one per login attempt, because the lifecycle hook handles cleanup in one place.

In the friend-list consumer, the branch for a non-zero `code` and the branch for an empty first page (`total == 0`, `current == 1`, no `key`) both return early without touching `isRefreshFinish`/`isLoadmoreFinish`. The error branch should finish both. The empty-first-page branch only needs the refresh one, because it only happens on page 1. A test should pin that the flags are true after each early return, and that a second login poll can be scheduled after a successful one.